When photos are downloaded from a gallery, they land in the right album folder but are not saved under their own file names, so users cannot easily find or tell the files apart. Each download should keep the original file's name inside its album folder.

The gallery test already checks that the second file's download request uses the file's "name" as its URI. For the destination it only checks that the path contains "/School/Gallery/Sports Day/". That check passes whatever follows the folder, so it cannot catch a destination that drops or replaces the file name. The code that builds the DownloadManager request probably sets the destination from the album folder alone. I will change it so the path ends with the last segment of the source name.

The "name" value is the full URI, so I take the text after the last '/'. If there is no slash, lastIndexOf gives -1 and the whole string is used, which is still correct. The test should require that the destination path ends with the album folder plus that base name, not just contain the folder. That ties the file name to the right album as well. Other gallery download callers should probably be checked to see whether they share the same destination logic.